In the AddRingbellActivity view binder, the left navigation button is still checked with the unclear call `finder.a(...)`, while the rest of the binding uses the readable Finder method names. All the binders should use the same clear calls so they can be read and maintained.

In this binder, `et_gateway_name` and `fl_ringbell_name` come from `findRequiredViewAsType`, and the left button is looked up through `findRequiredView`. The check before the cast to `RelativeLayout`, though, goes through `finder.a(view, R.id.btn_navigate_left, ...)`. It is unclear what `a` means, and it is the one odd name in the block. Other binders such as ScanResetActivity, SosActivity, AddOutdoorGuide1 and IotDeviceScanHelperActivity are being moved off `c`/`d`/`a` onto `findRequiredView`/`findRequiredViewAsType`/`castView`. So I'm making the same move here and replacing the call with `castView`, keeping the same arguments. I'm not dropping the call altogether, because the explicit `(RelativeLayout)` cast right after it stays as it is.

I'm assuming `castView` is the checking call that `a` stood for. I still need to confirm on the Finder class that `castView` exists with a (View, int, String) signature, so that this compiles and does the same job. The field assignment, `btn_navigate_leftView`, and the debouncing click listener stay the same. A binding test should confirm that `btn_navigate_left` is bound and that clicks still reach `onClick`.